Several GUI test classes repeat the same steps: pressing a named button on a screen and waiting for it, and opening the Responsáveis window the way the menu does and waiting for its focus. The copies are drifting apart and should be shared from the common test helper instead.

Right now JCoren801Test has its own private clica that fetches a JButton through Tela.campo, clicks it on the event thread with Tela.acao and then calls Tela.espera. JFin11190Test has the same body inside its one-argument clica. JFin10190Test clicks jButton8 by hand and never waits. Both JCoren801Test and JFin11190Test also build a JFin11190 in a static field initialiser, run criarTela11190 and wait for the focus of the "JFin11190 -  Responsáveis" frame. I'll move both sequences into Tela as static helpers next to campo, acao, espera and responde. The Responsáveis helper returns the new screen, so the callers stop building it at class load and assign it in @BeforeAll.

JFin11190Test can keep its one-argument clica as a thin wrapper. The JFin10190Test call site will now also wait after the click. That wait runs before Tela.responde, which polls for the option pane anyway, but it still needs checking. Nothing new needs testing. The existing suites should behave as before, especially the navigation and save flows in JCoren801Test.